DigitMorpher's point interpolation depends on a helper with an unclear name in an androidx appcompat drawable package. That ties a small piece of digit-animation math to a library detail nobody can easily read. The morph should be self-contained and visibly a plain linear blend between two digit shapes.

Right now, after the cosine ease reshapes phase, each of the 26 coordinates comes from a_2.c, which receives the pointsIndex2 coordinate, the pointsIndex coordinate, phase, and the pointsIndex coordinate a second time. From the call site it is probably a lerp of the form (a − b) × phase + b, but the name says nothing, and I should check its body before replacing it so the result stays exactly the same. Depending on an appcompat internal for one line of arithmetic is fragile. If that class changes or the dependency goes away, digit animation breaks.

I'll write the blend inline as (target − source) × phase + source, with pointsIndex2 as the target and pointsIndex as the source. Then phase 0 gives the pointsIndex shape and phase 1 gives the pointsIndex2 shape. After that the import can be dropped, and I should make sure nothing else in the class still uses a_2. A test should check that the points match the source digit at phase 0, match the target digit at phase 1, and equal the average of the two at the eased midpoint.